Across the app, shared preferences are opened with a bare numeric literal, 0, as the mode argument to getSharedPreferences("pref", ...). That number says nothing to a reader about how the store is opened. It also differs from the mode name that appears in some messages next to these calls. Every call site, including those in the sitegrid recycler adapter, should state the private mode by its named constant. This keeps the code readable and consistent, with no change to which preferences are read or written.

In this adapter, the "pref" store is opened with mode 0 in three places. The first is requestNewInterstitial, which reads "premiumuser" and "termsaccept" and opens the store twice in the same method. The second is the click path that reads "advar". The third is where the editor writes the new "advar" minute just before showing the interstitial. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same file, the same keys and the same commit calls stay in place. The point is clarity and consistency. Nearby null-check message strings already read "MODE_PRIVATE" while the call beside them passes 0.

This file imports SharedPreferences but not Context, so it also needs the android.content.Context import. The adapter already holds a context field, and I can keep using it; only the constant changes. I could add a local constant, but that would just be another magic name. Using the framework constant matches the other classes being converted: AlarmReceiver, CommentsActivity, ConsentActivity, FavoriteDetailActivity, RecyclerViewAdapterGrids, the billing listener and the rate-reset listener. Any file still passing 0 probably needs the same treatment, so I should search the project for remaining getSharedPreferences calls.

The duplicate lookup into prefterms is redundant, but I'll leave it alone. Merging it is a separate cleanup and not part of this change. No behaviour changes, so a test only has to confirm that "premiumuser", "termsaccept" and "advar" still round-trip through the same store. A successful build confirms the import resolves.